The ad load callbacks report loads and failures through two different AdManager entry points (emitEvent here, logEvent in the first-ad callback). Their messages should all go through one logging path, and the message text should be built only when a line is actually logged. Load counting and resumption must behave exactly as before.

Right now AdLoadCallback hands AdManager.emitEvent an AdLoadFailEvent on failure and an AdLoadedLogMessage on success, under the "loadAdLabel" tag. FirstAdLoadCallback does the same job through AdManager.logEvent under "loadFirstAds". That gives two names for one thing. I am routing both callbacks through AdManager.log, which takes a tag and a () -> String. The fail message becomes a small class implementing () -> String, with the prefix (here adKey), the adapter and the error. Its string interpolation runs only when invoke is called, so a suppressed log costs no formatting. Because the class already is a function, I can pass it directly. For the loaded case, I wrap AdLoadedLogMessage(...).invoke() in a lambda. Either form should keep the message lazy.

None of the control flow changes. The READY_CURRENT_AD failure still counts as a load, loadCount still increments, and the continuation resumes only while it is active. A test should check two things. First, the fail text reads "<prefix>, process <adNetwork> onAdLoadFail <error>". Second, the counters and the single resume are the same before and after the switch. Any other callers of emitEvent or logEvent probably need the same move, and that still needs a look.